Menu, print, format and settings code is written against the concrete workbook class in app.editor and reaches it through the active document's getWorkbook(). Because every caller names that one implementation, the workbook cannot be replaced or substituted, for example in tests or for alternate document types, without touching all of these handlers. The wanted outcome is that callers such as the pivot menu actions, view, format and print handlers and the document settings depend only on an abstract workbook type. Behaviour must not change: every menu command, dialog and print path works exactly as before.

Right now PivotMenuActions declares its workbook variables and helper parameters as Workbook2. That covers showAnalysisDialog, applyAndFocus, showSecondaryDialog, showTertiaryDialog, removeDoorsFromPivot, handlePivotCommand and handlePivotDialog, plus the locals in runMenuAction, handleMouse (including cases 700 to 703) and tryImportWebAction. Every value comes from getDoorManager().getActiveDocument().getWorkbook(), then goes to getActiveSheet(), getNamedObject("LIST") or getNamedObject("IMPORTWEB"), or is handed to LayoutItem, DataValidator.resetEditState, AutoFilter.findItemAtCell and DrawObjectList.findObjectAtCursor. Nothing in this class needs anything beyond what a workbook abstraction would offer. The concrete type is only there because it is what getWorkbook() happens to return.

The cause is the coupling itself. Document2.getWorkbook() hands out the implementation class, so every consumer imports app.editor.Workbook2. I want callers to depend on IWorkbook in app.editor instead, and I want getWorkbook() to be typed that way, so no handler compiles against the implementation. Here that means swapping the import and changing each declared type. I don't need any casts and no logic moves.

I could keep Workbook2 at call sites and only introduce the interface where a substitute is needed, or I could cast back to Workbook2 wherever a helper wants the concrete class. Both leave the coupling in place and spread casts around. A type-only replacement in every consumer is mechanical and easy to review. Once it is done, the compiler tells me exactly which members the interface is missing. The one cast that stays is in DocumentSettings, on the result of page.invoke(23, null) before activate(page). There it simply targets IWorkbook instead of the class.

The main thing to check is what the interface covers. Across the affected files the workbook gets getActiveSheet, getNamedObject, getSheets, getSheetData, isLinked, setLinked, attach, detach and activate, and IWorkbook must declare all of them with matching signatures. The collaborators that take a workbook also still need a look: LayoutItem's constructor, DataValidator.resetEditState, AutoFilter.findItemAtCell, findObjectAtCursor, PageStyleDialog, and DocumentSettings.applyLinkA and applyLinkB. If any of them still asks for Workbook2, the calls here won't compile until its parameter is widened too. Null handling has to stay as it is. runMenuAction and handleMouse don't null-check the workbook, while ViewCommandHandler and DocumentSettings do, and the type change shouldn't add or drop any of those checks.

The same edit reaches ViewCommandHandler, FormatActionHandler, PrintDialog4 (including updatePaperOrientation's parameter), DocumentSettings and FormatCommandHandler, and probably other consumers as well. I'll search the whole project for remaining Workbook2 references so that only the implementation and its construction site keep naming it. Any instanceof checks or casts to Workbook2 elsewhere need reviewing so they don't quietly depend on the concrete class.

Tests should show that behaviour is unchanged, not just that the code compiles. For the pivot menu I'd check that runMenuAction and handleMouse still dispatch through the same paths. I'd check that the LayoutItem guards (canMergeColumns, canOperateTable, canAllocate) still decide whether their dialogs open, and that tryImportWebAction still finds the IMPORTWEB holder. The most useful check is a stub IWorkbook passed into one of these helpers, which only works if nothing underneath needs the concrete class.